On the product detail, each row of the preset list is built from an opaque function object that hand-manages recomposition flags and is wrapped in a raw composable lambda instance with a hard-coded key. I want each row to be an ordinary composable that shows the preset's card and chooses that preset when tapped, so selecting a preset such as "Less sweet, large" works and can be tested.

In case 14, the handler takes the fragment's preset list. It builds a content-type object that returns null for every index, and an item-content object through the typealias with the long `itemsIndexed$default$3` name, which points to `PresetItemContent`. That class implements the four-argument composer function itself. It computes dirty bits from `changed`, skips when nothing changed, and then calls `ScreenContentLambda(7, fragment, list[index])`. The handler wraps it with `composableLambdaInstance(-1091073711, true, …)` and casts it to the item lambda type. This is brittle and hard to follow, and the compiler's skipping logic is copied by hand.

I will make the row a real composable object that takes the items as `List<PresetOption>`, the same list, and the fragment. I will pass `items` a plain trailing lambda that calls its content for the index. The cast of `productList` is unchecked, so I still need to check that the list really holds preset options. The count, the null keys and the content type all still come from the same list, so the indices stay aligned. The old function-object class and its typealias go away. The chip rendering, the tap action, and the `title` accessor on the upselling model belong with the new row. A screen test should open the Iced Palm Sugar Latte detail, tap the preset, and check that the price and the cart follow it.